Tapping a link span in the feed text view leaves the view stuck in its pressed state: the highlight and selection stay visible after the click, and a pending long-press can still fire. Press feedback also sometimes does not appear, because it is applied to a text object other than the one on screen. Both should behave correctly.

Where the view stores its text, it keeps the Spannable that was passed in. TextView often copies incoming text into its own Spannable, so getText() may return a different object. Our selection and background changes then land on a copy that is never drawn. I'll prefer getText() when it is a Spannable and fall back to the passed text only otherwise. Plain, non-Spannable text still clears the field to null, so the stock click path is unchanged.

On touch-up, the code only reset state when the finger had moved past the touch slop. After a real click it left pressedSpan set, the selection and background in place, and longPressRunnable queued on the handler. That means a long-press could fire after a normal tap, and the next gesture starts with stale state. The cleanup belongs after either outcome, so I'm moving it out of the else branch. onClick still runs first, while the span is still known. Tests should check that after a tap pressedSpan is null, there is no selection in the displayed text, and no long-press fires later. They should also check that press highlighting shows up on the text that getText() returns.